Test teardown is inconsistent across test classes. DataLayerTest closes its database and then clears the DatabaseManager singleton through reflection. ToolsTest clears the singleton without closing anything. Database state can therefore leak between tests, and the reflection code is duplicated. Teardown should work one shared, reliable way everywhere.

Right now DataLayerTest's tearDown calls db.close() and then uses reflection on DatabaseManager's private "instance" field: getDeclaredField, setAccessible, set to null. ToolsTest repeats the same reflection block but never closes a database. It only resets RxJavaPlugins and RxAndroidPlugins first. So one class closes and resets while the other only resets. The copied reflection is fragile, because renaming the field would break each copy separately.

The test package already has a StatsTestSupport helper, and it probably has, or needs, a closeDatabase method that closes whatever instance is open and nulls the singleton. I'll have both tearDowns call that and drop the java.lang.reflect.Field import from each. I'll keep the Rx resets in ToolsTest. That helper needs a look. It must tolerate a singleton that was never created, and it must close the instance before clearing it. The tests should then pass when run in any order, with no stale database handle carried between cases.